Login steps cannot be stacked today. Any step that finishes (the entry dialog, the success handler, the cached-account panel) reports success and calls the caller back right away, even when another step is queued after it. That makes it impossible to run a follow-up check, such as real-name verification, after those steps. Each step should hand off to the next step when there is one and finish the login only at the end of the chain. The caller should also get the full user info on success instead of a bare account id, through the account module's shared login callback.

Right now LoginStep gives subclasses two exits. passToNext calls next.start, but does nothing when next is null. completeLogin is static: it reports login success, reports user info keyed by AccountManager.getUserId(), and calls listener.loginSuccess with the account id. Handlers like LoginSuccessHandler, LoginEntryHandler and CachedLoginHandler call completeLogin directly when they finish. So they always end the flow, and anything appended after them never runs. With passToNext alone, a step at the end of the chain would drop the callback silently. Neither exit fits a step that can sit anywhere in the chain.

I want one instance helper on LoginStep that each handler calls when it is done. If next is set, it passes the request on; otherwise it calls completeLogin. Putting it in the base class beats having every handler test next itself, because the null check then lives in one place. completeLogin stays as the only place that reports success, and only the last step reaches it, so success should be reported and the callback fired once per login. Handlers that end the flow on purpose can still call completeLogin.

Alongside this, the listener type becomes the account module's LoginResultCallback. AccountManager comes from the mix.user package. loginSuccess receives getAccount().toUserInfo(), and user-info reporting uses getUuid(). I still need to confirm toUserInfo and getUuid exist there. The chain builder is renamed to Chain, with add and build, so every place that builds a chain has to change. Subclasses move from LoginHandler to LoginStep. Tests should check that in a two-step chain the first step's finish runs the second and loginSuccess fires exactly once, that a lone step completes, and that the callback receives the UserInfo.